In the skin screens, several local variables and callback parameters have vague or non-Java-style names, such as `obj` in the picture-address callbacks and the snake_case `image_url` in `SkinDetailsPresenter`. These names make the presenter harder to read next to the rest of the skin code. I want descriptive camelCase names, with behaviour left exactly the same.

In `SkinDetailsPresenter`, the `PhoneKeyListener<SkinPictureBean>` passed to `loadSkinPictureAddress` takes a parameter called `obj` in both `onSuccess` and `onFail`. That name hides the fact that it is a `SkinPictureBean`, so I will call it `pictureBean`. In the branch that is not the clean-net-skin path, the result of `getSkinImageUrl()` is held in `image_url`. That breaks Java naming conventions, so it becomes `imageUrl`. The empty-URL handling stays exactly as it is: `saveCurrentUsedSkin` runs only when `TextUtils.isEmpty` is false, and `showUserNetDownLoadSkin` still receives the value either way. The existing comment says so, and I keep it.

I'm renaming in place rather than restructuring, because the goal is readability with no change in behaviour. The same cleanup applies to the sibling skin classes so the naming stays consistent:
- the `SkinCenterPresenter` callback
- `setProgress` and `showDownLoadBtnEnabled` in `ISkinDetailsFragment`, together with their implementations in `SkinDetailsFragment`
- the `resultCode` in `SkinCenterFragment` that is actually a request code

All of these are local or parameter names, so no callers need to change. The only check needed is that the code compiles and the existing flows behave as before.